Several composable screen functions in MembershipScreens, and similar files, declare the value from composer.endRestartGroup() as a RequestHandle. That is not the type the composer hands back, so these screens do not build. The handle is only used to attach a restart callback, and the early-return paths depend on that too. I want every one of these locals typed to match what endRestartGroup() actually returns, so the code builds again. Restart behaviour must not change: the same callbacks with the same arguments, registered only when the handle is non-null, including on the early exits.

Each composable here ends the same way. It calls composer.endRestartGroup() and keeps the result in a local. If the local is non-null, it sets the local's callback field to a lambda object holding the call's arguments and `i`, such as ActivationUpdate, DispatchFunction7, SavedInfoDialog, DetailPageLambda or RecordListUpdate. That local is declared as RequestHandle. As far as I can tell, endRestartGroup() returns the type named cn7, which also carries the callback field. So RequestHandle is the wrong static type and the assignment does not type-check. The name cn7 is unclear, but it is the type the composer API uses, so the locals should use it.

I could cast the result to RequestHandle, or make the local Object and cast at the callback assignment. Either way adds casts that can fail at runtime, and the code would no longer read as "take the handle, attach the callback". Changing only the declared type keeps every line doing what it does now. I am not renaming the locals or changing how the callbacks are built.

The shapes vary, and I need to catch them all. Most functions declare and assign in one statement. Two functions declare `endRestartGroup` near the top, uninitialized, before the shouldExecute check. One of them has an early-return branch that ends the restart group itself, attaches RecordListUpdate with discriminator 2 and returns. The shared tail of that function uses endRestartGroup2 with discriminator 3. All of these need the new type, the top-of-function declarations included, or the later assignments will still mismatch. The comment on the early-exit path says any new early exit needs the same end-and-callback pair. I am not adding exits, so that still holds.

The same mismatch shows up elsewhere. ReportCompareScreens, HealthSummaryScreens and ShareUi use the identical endRestartGroup pattern and need the same retyping. HealthSummaryScreens and ShareUi also read SharedCacheHolder.sharedCache into locals typed EmptyMarker or RecordJson. That value is only compared by identity against rememberedValue(), so Object is the honest type for it. Further files probably have the same pattern and need a search for `RequestHandle endRestartGroup` across the project.

For tests, I want to pin down that restart registration still works. Invalidating a scope should re-run the function with the original arguments and `i`, and a null handle should leave nothing attached. The early-return path should keep start and end balanced and still register its callback with discriminator 2, not 3. Beyond that, a clean build of all touched files is the main check.